The dispatch lambda class, which runs single-argument callbacks for sheets, menus, music selection and list scrolling, no longer compiles. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow. Several of its imports and casts also point at types or packages the project has since moved or renamed, such as the music model, the coroutine scope and context types, and the sheet-hiding task. The class needs to compile against the current package layout again, with every branch keeping its present behaviour, because the sheet, menu and player flows all depend on it.

Right now the `DispatchLambda` constructor stores `kind`, `first`, `second` and `third` and only then calls `super(1)`. Java requires an explicit superclass constructor call to be the first statement, so the class fails to compile before anything else can be checked. The fix is to call `super(1)` first and then do the four plain field assignments. Nothing reads a field before the superclass is set up, so moving the call changes no behaviour. The arity of 1 stays as it is.

The other problems are references that have gone stale. `Music` is imported from `app.model`, but `PlayAfterHide`, which the play branch constructs, now takes `app.music.model.Music`. The launch calls cast the captured scope to `coroutines.a0_2`, while `CloseTask` is written as a suspend function over `kotlinx.coroutines.CoroutineScope`. So I want the casts in `pa.f_2.Q(...)` to name `CoroutineScope` directly, in the sheet branch, the playlist branch, both music branches and the scroll branch. The undelivered-element branch casts `third` to `na.j_2` as its context. It should become `kotlin.coroutines.CoroutineContext`, so the type matches what the scope side now uses.

The sheet-hiding task for the playlist branch is currently `app.sheet.HideSheetTask`. The step now lives in `app.flow2` as `StepThreeAction`, which takes the same `(sheetState, null)` arguments, so I swap the type and keep the continuation. The continuation still attaches `new DispatchLambda(sheetState, third, list, 18)`. The `b0_2` import moves from `app.ui5` to `y`. The select-item branch casts `second` to `MusicRepository` when building `SelectItemCoroutine`. That constructor probably now expects `y5.PanelHost`, so the cast changes and the `MusicRepository` import goes away. I still need to look at `SelectItemCoroutine` and at whoever creates this lambda kind, to confirm they really pass a `PanelHost` in that slot.

I could instead add small shim types under the old names, such as an `a0_2` alias or a forwarding `HideSheetTask`, so this file stays untouched. I would rather not. The new classes like `CloseTask` and `PlayAfterHide` already use the real coroutine and model types, and shims would leave two names for one thing and make casts between them fragile. Using the actual types keeps every cast honest.

The edge cases should stay exactly as they are. In the scroll branch, an index is accepted only when it is at least 0 and below `itemProvider.a()`, which is re-read on each call. An accepted index launches `s0_2` and returns `Boolean.TRUE`; anything else throws `IllegalArgumentException` with the "Can't scroll to index" message. In the undelivered-element branch, a null result from `pa.f_2.j` still means nothing is reported to the context. Both music branches still check the argument with `pa.f_2.p` under the names "music" and "selectedMusic". Other files probably still refer to the old packages too, so callers that build these lambdas need a pass.

Tests should construct `DispatchLambda` for several kinds and confirm the constructor works and keeps the captured values in order. For the scroll branch, with five items, indices 0 to 4 should return TRUE, and -1 and 5 should throw. The close-then-play path should call `player.play` with a singleton list of the chosen music once the task completes. The playlist path should launch `StepThreeAction` and then dispatch to kind 18.